Dragging down on empty space in the plug-in's top bar does not open the control centre. On the bottom bar, a drag's later touch events never reach the panel listeners, so lifting the finger does not close the panel. Both bars should handle a drag from start to finish, as the other system bars do.

In the plug-in, the top bar is set up apart from setupBarView. It receives a window status listener and nothing else. It never gets the controller's viewStateListeners as its status-bar window touch listeners, and it never gets qsPanelState as its panel controller, so a drag on it has nothing to drive QSPanelViewMediator. I will hand over both right after the status listener is set, as setupBarView does for the other bars. Handing them over here matches that path more closely than reworking the top bar to go through setupBarView, which may depend on the empty-bar branch.

The bottom-bar problem sits in CarSystemBarView.onTouchEvent. The listeners receive ACTION_DOWN in onInterceptTouchEvent. But when no child takes the gesture, onTouchEvent only returns whatever super does. The bar can therefore turn the gesture down, and the listeners never see the MOVE or UP. Now the bar forwards every action except DOWN to the listeners, which avoids sending DOWN twice. It also keeps the gesture whenever listeners exist. A disabled bar still swallows every touch. A test should drag down on the top bar, check that the panel is expanded, then drag up on the bottom bar and check that it has collapsed.